The help menu needs two actions that the app cannot do today. One is a "rate the app" item that opens the app's page in the device's store. The other is a way for the user to send a report on request, even when nothing has crashed. Without these, users have no easy way to give ratings or feedback from inside the app.

ContextProvider already handles app-wide context. It sets up the database from CollectionManager's collection and builds the ACRA configuration in defaultConfig. It has nothing to open the store page and nothing to trigger a report by hand. For the rate item, I want a static helper that builds an ACTION_VIEW intent for the market details URI, keyed by context.packageName. Callers should probably check that something can handle the intent before launching it, and IntentUtils.canResolve fits that.

For the manual report, I reuse the existing ACRA reporter through AcraProcessCheck.reporter. I tag the report with the calling activity's localClassName as "origin". Then I hand it a dedicated exception type so these reports are easy to tell apart from real crashes. The edge case is ACRA not being initialised, or reporting being turned off through acraEnabled. In either case the helper returns false so the menu can tell the user.

Tests should check that the intent URI carries the package name, and that the report helper returns false when ACRA is off.